The reverb preset card's body, which shows one button per preset and highlights the one matching the current config, does not fit the card's content slot: it is built as a scoped three-argument lambda. It should work as plain content so the presets render and recompose correctly.

Right now s1_2 implements ye.f_2, so its entry point is d(scope, composer, changed). The scope is never used. The skip check reads the changed bits as if a scope parameter came first: (changed & 17) != 16. The body loops over ReverbPreset.PRESETS. For each preset it calls PresetButton with the name, whether it matches config.presetName, isSelected, and an ActionThunk(5) that hands the preset to onPresetSelected. The card that hosts this is probably a plain content slot that passes only composer and changed. If so, the three-argument shape does not match it, and the skip mask checks the wrong bit pair.

I will switch the class to ye.e_2 and use invoke(composer, changed). With no scope parameter, the low pair of bits belongs to the composer, so the check becomes (changed & 3) != 2. The forced bit, changed & 1, stays as it is. I considered keeping f_2 and passing a dummy scope, but that keeps the wrong mask and would need an adapter at every use. The places that build s1_2 and pass it to the card still need a look to confirm they expect this two-argument type. A test should check three things: one button per preset with the right one highlighted, a click that delivers the chosen preset, and a skip when changed is 2.